The composer's slot-table accessors are hard to read wherever they are called. Reading the stored slot value is `composer.H()` and writing a new value back is `composer.c0(...)`. Those names say nothing about what the calls do. In the remember blocks of the peer list panel, and in the other panels built the same way, a reader has to already know the convention to follow the caching. The wanted outcome is that these call sites use descriptive names for "read the remembered value" and "update the remembered value". Behaviour must stay exactly the same: the same caching, the same invalidation, the same key-hash writes.

In this panel the composer is used the same way many times. For most remember blocks, the code computes a `changed` flag from calls such as `composer.f`, `composer.g` and `composer.h`. It then reads the current slot with `composer.H()`, compares that value against the empty sentinel `ComposerCompanionHolder.a`, and if a rebuild is needed it constructs a new object and stores it with `composer.c0(...)`. Examples are `ActionDispatcher`, `ActionSelector`, `Formatter`, `ClearSemanticsLambda` and `DispatchLambda`. Separately, each layout node checks `composer.O || !Intrinsics.e(composer.H(), keyHash)` before calling `CompoundKeyHashSetter.p`. In that check `H()` is again just reading the current slot value. The comments nearby already describe this as "the slot" and "the remembered value", but the method names do not.

The problem is only readability. `H` and `c0` are opaque, and the same pair shows up across this panel, `PagerControlsKt`, `SettingsPanel2`, `ScopedOptionListContent` and probably more files. I want the call sites to say `rememberedValue()` and `updateRememberedValue(value)`. Those names match the semantics the surrounding comments already describe, and they match the local variable names that are already used (`rememberedValue`, `rememberedValue2`, and so on).

I am renaming the methods on the composer type rather than adding thin wrappers that delegate to `H` and `c0`. With wrappers, both spellings would stay in circulation and a reader could still meet `H()` and have to look it up. A rename lets the compiler find every caller, so no stale use can survive in any file. The cost is that every call site in the project has to change in the same step. That includes the key-hash comparisons, which use the same reader even though they are not remember blocks. Before I finish, I still need to search the whole project for remaining `.H()` and `.c0(` calls on the composer type. Other classes may have unrelated methods called `H` or `c0`, and those must not be touched. That is why I want the rename driven by the type, not by text.

The logic itself must not move. The non-short-circuit `|` chains that compute `changed`, `changed7` and the others stay as they are, so every change check still runs. The `rememberedValue == empty` sentinel comparison stays. `ClearSemanticsLambda` is still built only when the slot is empty. The `composer.O` short-circuit in the key-hash checks stays in front of the comparison. Short names like `O`, `S`, `f`, `g` and `h` remain unclear, but they are out of scope here. Renaming them at the same time would make this change much larger to review. One comment in `SettingsPanel2` still says the new block is "stored back with c0". It should be updated to the new name so the comment does not point at a method that no longer exists.

One edge case is order. Reading and then updating the remembered value has to happen at the same slot position, so I keep every read immediately followed by its conditional write, exactly as it is now. The ordering is also why `rememberedValue2 = selector` is assigned after the update: the cast to `Action` downstream still gets the new object.

For verification, the build compiling is the main check that no call site was missed. A behavioural test should pin down that a remember block whose inputs are unchanged returns the same instance across recompositions, and that a change in one input, for example `scrollState` for the `Formatter` block, produces a new instance. A second test should confirm that the key-hash setter is not invoked when the stored hash already equals the current one and `O` is false.